Starting a pairing session has to decide whether the signed-in user already has a group with devices. Users who do should skip anonymous registration and get true back. Today that decision relies on a helper on the user object that no longer fits the app's REST and result types. The answer should come from the device list the server reports for the user's group. A missing user, a missing group or a failed lookup should count as "no devices" rather than crash. The anonymous registration call also needs to use the device id in its current form.

Right now `startSessionAsync` calls `userRepository.getUserOrFail()` and asks the returned user `hasGroupWithDevices()` directly. That helper belongs to the older result types that the rest layer is moving away from, which now uses arrow's `Either` and `firstOf` on flows. So I will keep the `getUserOrFail()` call, so a missing user still fails the way it does now. The actual check moves into a suspend function on the view model. That function reads the user via `getUser()`, takes `groupUUID`, awaits `rests`, and calls `getDevices(groupId)`. It then reduces the flow with `firstOf()`. Only `Either.Right` with more than one device returns true. `Either.Left`, a null from `firstOf()`, a null user and a null group id all return false. The threshold is deliberately `> 1`, not "non-empty". Probably the group's own entry for this device should not count as "already has devices", but I should confirm that. For the anonymous registration call I also switch `restApi.updateUser` to pass `deviceId.uuid` instead of `deviceId.value`, since the device id type now exposes `uuid`.

I still need to check that `Either` is imported in this file and that `rests` is available to the view model. Tests should cover five cases. No group gives false. A Left result gives false. An empty flow gives false. Exactly one device gives false. Two devices give true, and in that case registration is skipped.